The VT (transport voucher) feature is partway through a rename, and the view model no longer lines up with the rest of it. The mapper and state classes use the tracking DTO, and the repository's fetch method has a different name. So the view model refers to a model type and a repository call that no longer match. The feature should compile and behave exactly as before, using the current names consistently.

VtViewModel still imports the old VtTracking model. It collects from vtRepository.fetchVtTracking() and takes a VtTracking in requestVt. Around it, VtState.VtStateTracking and VtUiState.vtTrackingDto now hold VtTrackingDto, and the screen and ToggleSelectionAction use it too. The repository builds its request with vtTrackingDto.toVtTrackingRequest. The only sensible fix is to align the view model: switch the import and the requestVt parameter to VtTrackingDto, and call the repository's current method, getVtTracking(). A typealias or an adapter back to the old type would just keep two names alive for the same thing. The rest of the repository's signature still needs a look to confirm it lines up.

Behaviour should not change. Success still copies result.data into vtTrackingDto. Failure still stores result.code in error, and an error set earlier still survives a later success because update copies the existing state. requestVt still launches its own coroutine and passes actionCode and typeAction straight through. A test should feed a fake repository that emits Success and then Failure, and check that uiState ends with both the tracking DTO and the error code set. A second test should check that a VtStateTracking intent reaches requestVt with the same DTO, action code and type action.